Device registration and authorization currently hit the wrong backend endpoints: registering a new device calls the update endpoint, and authorizing an existing device calls the registration endpoint. New devices may never get properly registered and existing ones may get re-registered. Each flow should reach its intended endpoint.

In AuthRestStoreImpl, register(AuthorizationData) calls restApi.updateDevice, while authorize(AuthorizationData) calls restApi.registerDevice. Both pass the same fields from AuthorizationData in the same order, starting with hardware id, time zone and advertising id, as the comment in register says. Because the argument lists match, the compiler accepts the swap and nothing fails at build time. The two methods simply have their API calls crossed. The fix is to swap them back, so register uses registerDevice and authorize uses updateDevice, with the arguments untouched.

I am not merging the two paths behind a shared helper that takes the API call as a parameter. That would hide which endpoint each flow uses, and a plain call is easier to check. Callers of register and authorize probably relied on the wrong behavior, so they still need a look. A test should mock restApi and verify that register invokes only registerDevice and authorize invokes only updateDevice, each with the expected field values.